Several coroutine bodies in the cache code declare a local holding the coroutine-suspended marker at the top of invokeSuspend and never read it, and each file imports a type only for that purpose. This is dead code that adds noise and trips unused-variable warnings. It should go, and behaviour must stay exactly the same.

At the start of invokeSuspend, CacheLookupCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. None of these bodies suspends. In this one, the next calls are ErrorReporter.throwOnFailure(obj) and then a read of this.$cached.value inside a try. From what I can see of the body, nothing reads the local, so it does nothing. Its import is there only to serve it. ResponseDeliveryCoroutine, ResponseErrorCoroutine, CacheErrorCoroutine and OnErrorCoroutine follow the same pattern, so I'm cleaning them all up together rather than leaving some files half done.

I'm deleting the local and its import and leaving everything else alone. There's no reason to start returning the marker, because these lambdas run straight through and return their result. The throwOnFailure call stays first, and the try block stays as it is. Before deleting each import, I still need to confirm CoroutineSingletons isn't used anywhere else in that file. No new test is needed. The existing tests should still show that a lookup hands back the cached value and that errors are passed on unchanged.